Leaving the on-demand migration screen can crash or fail to stop the success Lottie animation. The teardown of the migration job and the animation happens after the base fragment has already finished destroying its view. Cleanup needs to run while the view binding is still usable.

Right now onDestroyView in OnDemandMigrationFragment calls super.onDestroyView() first. Only then does it cancel the migration job and cancel and clear the animation on itiMigrationFragmentOnDemandMigrationLottieAnimationView, reached through binding. BaseFragment probably releases or nulls binding in its own onDestroyView. If so, the safe-call chain turns to null and the animation is never cancelled, or the cast sees an invalid binding. A running Lottie animation can then keep a reference to a detached view. The job might also touch views that are already gone.

The fix is to follow the usual teardown order: release our own resources first, then call super.onDestroyView() as the last statement. Moving the cleanup into onDestroy is not an option, because the view is already gone by then. Nothing else needs to change. A test should destroy the view while the animation is playing and check that cancelAnimation is reached with a non-null binding and that nothing throws.